ObservableUseCase2.subscribe takes its observer as an unclear type, `b_2`, from io.reactivex.observers. The same type appears in many callers across the app. Callers and readers can't tell what contract an observer must meet. Use RxJava's real disposable-observer type so the API reads clearly and matches RxJava.

Right now `subscribe(param, observer)` accepts a `b_2<Any>`. It wires `createObservable(param)` onto `subscribeScheduler` and `observeScheduler`, and keeps the result in `disposable`. The scheduler behaviour is fine. The problem is the parameter type: `b_2` says nothing. From how callers use it (they subscribe it with `subscribeWith` and later dispose it), it is clearly RxJava's DisposableObserver. So I'm changing the import and the parameter to `DisposableObserver<Any>` and leaving the body alone.

This is a rename across the codebase, not a local fix. Other classes pass or return the same type, and some call unclear Observable and Subject methods such as `t`, `E`, `N` and `P`. Those need the same cleanup to observeOn, subscribeWith, toSerialized and create, or nothing compiles once `b_2` is gone. A single-observer variant `c_2` maps to DisposableSingleObserver. There is no behaviour to test beyond compilation. A quick check should confirm that an observer passed to `subscribe` still receives emissions on the observe scheduler.